Several Robolectric job tests each carry their own private copy of a helper that collects the texts of a view tree. Only the third-party devices test registers Picasso's content provider, so other tests that render image-loading screens depend on setup that only one test does. Shared setup and helpers should live in the common test base, so every app-level test starts from the same host-like state without duplication.

Right now ThirdPartyDevicesJobTest's @Before host() calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment that the host installs the library's provider at start. That is true for every test that starts the app, not only this one, so it belongs in AppTestBase.pointAppAtBackend(). The same text-collecting recursion is also copied as a private static texts(View) here and in MainScreenJobTest. AppPreferencesJobTest has a variant that only descends into a view when it is not a TextView. I'll move the setup call and the texts(View) helper into AppTestBase as a protected static method and delete the local copies. The StartApp runner does not extend the base, so it needs its own setupContentProvider call before it launches the app.

Without the copy, this file no longer needs the PicassoProvider import. The View, ViewGroup and TextView imports probably remain used elsewhere in the file, but that still needs a look. host() keeps its resetSendingStatus call, the permission grants and the BluetoothManager lookup. One edge case is ordering: JUnit runs a superclass @Before before a subclass's, so the provider is in place before host() runs. The tests that use texts() should pass unchanged, since the shared version has the same behaviour as the copies removed here and in MainScreenJobTest.